The service tree node class no longer builds against the current utility classes. It still asks EdtUtilities whether we are in test mode and still uses it to queue listener notifications on the Swing event thread. EdtUtilities now only checks which thread we are on and covers the clipboard, platform and text helpers. The calls it makes to TaskExecutor to start service initialisation also need to match that class's current API. The node should compile and behave as before. Listeners for child add/remove and status changes should still be told on the event thread. Test runs should still leave most services unstarted.

Today the node depends on EdtUtilities for three things. EdtUtilities.isTestMode() drives initialize(). In test mode every service is left not started, with status UNAVAILABLE, unless its class name contains "LocalDatabaseService" or matches the other exceptions in that condition. EdtUtilities.invokeLater() delivers listener events in four places: child added, child removed, and status changed, plus the earlier notification that snapshots listeners under the lock. EdtUtilities has been narrowed to checks of the event thread, and handing work to that thread is now ThreadUtilities' job, so these calls need new targets. The service init task also goes to TaskExecutor.submit, either with no pool or with a named pool, and those calls have to match what TaskExecutor offers now. I still need to check exactly what its two entry points do.

For the test check I'll ask TestGeneious.isRunningTest() directly. The startup code in ISeekMain already uses it, so both places will agree on what "running a test" means. Moving isTestMode into ThreadUtilities would mix a testing concern into a threading class. For event delivery I'll switch to ThreadUtilities.invokeLater and import it from the public API utilities package. I'll keep invokeLater rather than an invoke-now-or-wait variant. The comments here depend on delivery being deferred: listeners added after the snapshot miss the event, and the status is read on the event thread so a visibility change is detected. Delivering synchronously would quietly change both behaviours.

The edge cases stay as they are. Each snapshot of listeners is still taken before queuing. Removal still notifies only when children.remove(child) returns true. The null pool name path, which also covers the case where poolName is reset to null, still goes to the no-pool entry point, and a non-null name still goes to the grouped one. Other call sites of the old EdtUtilities methods, such as SearchPanel and ISeekMain, need the same kind of update. Those belong to the wider cleanup rather than this class.

A test should pin down three things. Under a test run, initialize() leaves an ordinary service UNAVAILABLE and not started, while a local database service does start. Listeners for status changes and child add/remove are called on the event dispatch thread, and a listener added after the change does not receive that event. A service with a pool name is probably scheduled in that pool and one without a pool name is not, though I should confirm how observable that is through TaskExecutor.